The gesture-login test skips the first-start guide by writing the "guide shown" preference directly, after login. It therefore never checks that a real user can page through the guide and tap its enter button to move on. The test should get past the guide the way a user does, so that the guide's completion path is covered.

Right now gestureLoginFromTheStartAndItsFiveTries sets up the backend, logs in, switches the gesture lock on, and then puts ViewPagerAdapter.GUIDE_SHOWN to true in AppContext.sharedPref. Only after that does it build GuideActivity and expect the app to go on to LockActivity. The preference write stands in for the user's path through the guide. If the enter button stopped recording that the guide was seen, this test would still pass.

I'll drop the direct preference write and the ViewPagerAdapter import. Before login, the test builds GuideActivity, finds the ViewPager by R.id.guide_pager, sets the current item to 2, and idles the main looper so the page settles. Then it clicks btn_guide_enter inside the pager's last child. I'm assuming index 2 is the final page and that the last child holds the button; both need checking against the adapter. Moving the guide before login also matches the real start-up order. The rest of the test, from building GuideActivity onward to LockActivity and the five tries, stays the same. It now confirms that tapping the enter button is enough for the next start to skip the guide.